On the child's progress screen, the toolbar's more menu lets staff hide and show areas of learning. Some areas have no icon of their own and fall back to the same default icon. When that happens, toggling one such area, for example Communication and Language, must still hide exactly that area's step and then bring it back. Nothing tests this today, so a regression would go unnoticed.

The admin progress test opens Oliver Brown's progress and waits for "Encourage Oliver to retell". It then goes straight on to edit the completed step, so the area filter is never used. In the real data each area probably has a distinct icon, which would hide any bug where the filter tells areas apart by icon or drawable rather than by the area itself. I can force the collision directly. I take the first two elements of the first structure from TotalApp.getAolModel() and set their icon to "no_such_icon", so both fall back to the default. This is cheaper and more targeted than building new fixture data. Then I click the ActivityNavigateMoxy toolbar's more button, tap "Communication and Language" in the dialog, and settle.

Hiding is checked with assertFalse over the joined screen texts. Re-showing uses waitForText, because the list may reload asynchronously. Afterwards I call TotalApp.clearAOLModel() so that the later edit steps see the areas' own icons again. This needs imports for AOLModel and ActivityNavigateMoxy. The parent-side test gets the same setup but checks only the hiding, and it also needs an assertFalse import.